The animation code uses the project's own TextureAtlas wrapper and RegionList, and its own file resolution, instead of libGDX's. This duplicates what libGDX already provides. Animation clips should load their frames straight from libGDX texture atlases, with no change to how frames are built or looked up.

Today AnimationClip.buildFrames takes the app.layout.TextureAtlas wrapper. It calls findRegions(name) and gets back an app.util.RegionList. If regions.size is 0, it calls Debug.fatal with "Animation not found: '<name>'". The registry builds those atlases through GameConfig.files.resolve, and AnimFrame likewise imports the wrapper Batch and TextureAtlas. I want the animation package to take com.badlogic.gdx.graphics.g2d.TextureAtlas directly. Its findRegions returns Array<TextureAtlas.AtlasRegion>, which also has a public size field, so the empty check and the fatal message stay the same. I could keep RegionList and adapt it, but that only keeps an extra layer alive for no gain.

The rest of buildFrames, which walks the regions, probably still compiles as written, but I should check how it reads each region's index and offsets. Other files must change to match. AnimFrame needs the libGDX Batch and TextureAtlas. AnimationRegistry should load its atlases with Gdx.files.internal. Whatever is left that refers to the wrapper classes still needs a look. A test should check that a clip built from a real libGDX atlas produces the same frames as before, and that a missing name still fails with the same message.